The device-lock unlock flow updates its observable state through unclear one-letter calls (`l`, `j`) on `alertLiveData` and `contactSheetAvailable`. Readers cannot tell which update happens right away and which is queued to the main thread. These should be the standard LiveData calls so the behaviour is explicit and consistent with the other view models.

In DeviceLockUnlockCoroutine, a null isPreIdent raises the alert through `alertLiveData.l(ConsumableValue(Unit))` and leaves the stored pending flag alone. The finally block always resets `contactSheetAvailable` with `.j(false)`, so the reset runs even when an exception other than SecurityLockException escapes. The view models I am touching at the same time use the same two names, and they map consistently: `l` is the immediate main-thread `setValue` and `j` is the queued `postValue`. I am keeping that split rather than changing every call to `postValue`. Changing them would alter the timing of the alert, and moving the finally reset to `setValue` could throw if the coroutine finishes off the main thread.

Alongside this, the other files rename DeviceLockReason values (CardCode, SmsCode) and the `message` argument of logWithDefaults. Callers of those probably still need a check. A test should pin down three things. A null answer emits exactly one alert. The pending flag stays unchanged. `contactSheetAvailable` ends false after both a normal exit and a propagating exception. The test needs an instant task executor so the queued post is observed.